On the read-history ("mine/read") screen, a reply that arrives with an empty body should leave the list empty. A reply without a list already clears stale entries, but an empty body is not handled. The screen should treat both cases the same, and a test should hold it there.

Mine_ReadActivity parses res.content with Gson into a MineBean. It then calls mineBean.getMineInfo() directly before clearing mineInfos. When the body is JSON null, Gson gives back null for the bean. The call then fails before the clear, so the display probably keeps stale entries or the handler breaks. The fix is to guard the bean with a null check, treat a null bean like a missing list, and let the existing clear-then-add path run. I prefer that to catching exceptions around the parse, because the existing comment already says a response without a list should empty the display. This only widens that rule.

The test in Mine_ReadActivityTest opens the activity once and registers a "mine/read" endpoint on TestServer that returns JsonNull.INSTANCE. It then opens the activity again and asserts that the discover_list adapter count is zero. That pins down that an empty body yields an empty list rather than an error or leftover rows.